The shopping list screen no longer fits the reworked shared fragment base classes and page config model. It still uses the old field and config names for the page id, the category id, the module presenter, the shortcut target and the layout style, so it falls out of step with the other screens. It also calls goBack() as soon as its activity is created, so the list closes right after it opens. The screen should build against the current base classes and stay open. It should show the configured page title in its toolbar.

Right now loadArguments puts "page_id" into requestedPageId and "item_id" into itemId, then loads the page config from requestedPageId. applyItemFilter cuts categoryList down to itemId when that id is present. For a shortcut page, the setup block reloads the config from shortcutPageId and reads layoutStyle. onCreate stores the ListComponents in presenter. onActivityCreated calls goBack(), which pops the screen the moment it appears. Other screens in the same rework have moved to configKey, getPageConfig().getMyPageConfig(), rootPageId and the getHelper().getHelper() toolbar setup, so this class has to follow those names.

I want to use the names the base class owns: pageId, categoryId, moduleConfig, rootPageId and componentStyle. I don't want to keep local aliases. getModuleConfig() is what later drives fetchData() and buildUrl(), so a ListComponents stored in a separate presenter field would probably never reach it. For the toolbar I'll use the getHelper().getHelper() setup the other screens use, but call setupDynamicToolbar with pageTitleName and true, instead of going back. I assume true means the screen gets a back affordance, but that still needs a check.

Behaviour should otherwise stay the same. With no "item_id" the category list is left as it is, and with one it is reduced to that single id. A shortcut page still takes its style and URL from the target page. The title read in onActivityCreated depends on the page config already being loaded, so I need to confirm loadArguments runs before that. A test should cover four things: opening with and without "item_id", a shortcut page picking up the target's componentStyle, and the fragment staying on screen with the configured title.